The list adapter base class is called BaseListAdapter2, a numbered name that says nothing about what it is for or how it differs from its parent, BaseDataBindingAdapter. It should get a descriptive name, and every adapter built on it should keep the same behaviour.

WalletContactAdapter extends BaseListAdapter2. Many other adapters do the same, some raw and some with a type parameter, such as BenefitLabelAdapter<String> and PayInfoAdapter<TokenOrderBean>. That base class is an abstract generic that extends BaseDataBindingAdapter, holds a List<T> mData, and passes its Context up to the parent. Its name only marks it as a second list adapter. The real distinction is that it is a data-binding adapter that also holds a list. The name BaseDataBindingListAdapter says that and sits clearly beside BaseDataBindingAdapter.

This is a rename only. I move the class file and rename its constructor. Each subclass needs its import and extends clause updated, and raw or parameterized use stays exactly as it is. In this adapter nothing else changes: the click listener, mCurrentIndex and the binding code are untouched. Any leftover reference to the old name, including in files I haven't opened, will fail to compile, so a clean build is the real check. There is no behaviour to test beyond existing adapter rendering still working.